Colour codes are converted to "#RRGGBB" strings by turning an int into text and parsing it straight back, and popup gravity is passed as a bare number. Both obscure intent and make the colour and popup code harder to read and trust. Clean them up without changing behaviour.

In the to-do list fragment, the random colour is chosen from the colors array. It is formatted through Integer.parseInt(String.valueOf(colors[rand])), then masked with 0xFFFFFF and padded with %06X. The element is already an int, so the string round trip just gives back the same value. It adds nothing and leaves the reader wondering whether some conversion happens. Negative ARGB values, such as anything with a 0xFF alpha byte, survive both routes the same way, so masking the int directly gives the identical "#RRGGBB" string. The same idiom appears in StaticData.getStringColorCode, AddNoteFragment, SettingFragment and HomeActivity, so I'm fixing them all together rather than leaving mixed styles. I considered routing every call through getStringColorCode, but that is a larger refactor. The inline fix keeps each call site recognisable.

The EasyDialog in the more-options popup calls setGravity(1). The magic number hides which side the popup opens on. NoteFragment also calls setGravity(1) for the same kind of popup, so I want the named constant in both places. I still need to check that the constant's value is 1 so the popup placement doesn't move. A small test should check that masking a negative colour such as 0xFF3366CC yields "#3366CC".